If a client socket is already closed before its TLS handshake, the client-side connect call in the FSSL layer hands back null instead of failing. Callers then have to remember to check for null, and one that forgets ends up failing later with a less useful error. Such a socket should be refused outright with a NO_PERMISSION exception, the same way other rejected connections are reported.

Today the client-side connect can return null instead of a usable SSL socket. Connector_impl works around this: after obtaining the socket it checks for null, closes the underlying socket and throws COMM_FAILURE with MinorSocket. Only that one caller is protected, and a null is still a legal result. In ContextData, when building the context fails with a com.rsa.ssl.SSLException, the code prints the stack trace and carries on, so ctx_ may be left holding a half-built value. I want the connect path to throw NO_PERMISSION when it cannot wrap the socket, and I want ctx_ cleared to null in that catch block so a failed build is plainly visible as "no context".

Once connect never returns null, the null guard in Connector_impl can no longer fire, so I remove it and let NO_PERMISSION propagate through the existing handling. That handling already closes the socket and rethrows. I still need to check whether anything else relied on the null return or on COMM_FAILURE for this case. The test should extend untrustedServerIsRefused: open a plain Socket to the listener, close it, and assert that client.connect on it throws NO_PERMISSION rather than returning null. The existing check that an untrusted server fails the handshake with an SSLException should keep passing.